In the shopping-list detail, the headers above the unchecked ingredients currently display the raw category identifier rather than a readable, localized category name. Users should see the proper translated name of each ingredient category, so the grouped list is understandable.

IngredientCategoryViewHolder.bind assigns item.categoryId straight to binding.tvCategory.text, so the header shows whatever the internal identifier looks like. It also toggles the divider, hidden for the first header and visible for the others, and that part stays as it is. The id is meant as a key, not as display text, so it is neither localized nor necessarily readable.

There is probably already a mapping from a category id to a string resource, getIngredientCategoryRes, used elsewhere for category labels. Calling setText with that resource id reuses it and keeps labels consistent across screens, so I avoid building a second lookup in the adapter. I still need to check what that mapping returns for an unknown or custom category id, so that the header falls back to something sensible and does not fail on a missing resource. A test should pin down that a known category renders its localized name and that the divider rule is unchanged.